On the non-conformity form, returning from the camera wipes the evidence files already picked. After attaching two files the counter reads "Foram selecionados : 2 itens. Máximo permitido: 3". Tapping "take photo" and coming back resets it to zero and loses the attachments. The camera also opens through a still-camera action rather than a capture request. Picked evidence should survive camera and cancelled results. Tests should also confirm that choosing a client in the filter dialog disables project selection and both dialog buttons.

Right now FichaVerificacaoNaoConformidade.onActivityResult builds a fresh listaDeEvidencias on every result, whatever the request code or result code. Only request code 1, the file picker, is read afterwards. So a camera return or a cancel leaves the map empty, and the count falls to 0. The fix is to replace the map only when it is null or when a picker result comes back with RESULT_OK. A new pick should still replace the earlier one. The camera intent also switches to MediaStore.ACTION_IMAGE_CAPTURE, to match what EditRespostaFichaVerficacao and the FVS form are moving to.

In NaoConformidadeTest I pin this down after anexar with two files. First the counter reads the 2-items text. Then I click tirarFotoNC and check that the next started intent has action ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with null data and check that the counter text is unchanged. The null data matters: the handler must not touch data for a non-picker code. Separately, in the filter dialog test, I click optClientes and choose "Incorporadora Beta". Then I assert that optionProjeto and both the positive and negative buttons are disabled. Whether the dialog code already behaves that way still needs a look. The camera test needs the android.provider.MediaStore import.